The contact-export code in the card repository is hard to read. Each loop that turns card entries (phones, emails, organisation, addresses, websites, IM handles) into contact rows calls the current entry by a vague generic name, and the card edit screen uses equally vague names such as `str` for different kinds of strings. I want these local names to say what they hold, so the next person changing the key-to-type mapping can follow it quickly. Exported contacts must come out exactly as they do now.

Today the repository's insert routine walks several lists of `RolodexItemVo`: tel, email, org, date, website and instantmsg. Each loop pulls the current element into a local named `obj`. It skips the element if it is null or its key or value is empty. It maps the key to a type constant and adds a `ContentProviderOperation` to `ops`. The type defaults are scattered: 0 for phones, which is TYPE_CUSTOM with a LABEL from `map`; raw 1 for emails; TYPE_OTHER for postal addresses; TYPE_HOME for websites; and -1 for IM protocols unless the key is "qq". The org loop keeps only the first "org" and the first "title" value it sees.

Nothing here is broken. The trouble is that `obj` hides the fact that each element is one labelled entry of a card. It reads like an untyped leftover in code that already mixes `map.get(obj.getKey())` and `obj.getValue()` on the same builder chain. Renaming the element to `item` in every loop makes each skip guard and each key comparison read as a statement about the current entry. The edit activity gets the same treatment in this sweep. There `str` becomes `value` for a field's trimmed text, `text` for the watcher's character sequence, and `labels` or `keys` for the arrays returned by `getMyStringArray` and `getMyKeyArray`.

I am keeping this a rename only. The code invites other cleanups. The six loops share an identical null and empty check that could become a helper. The email loop uses raw 1, 2 and 3 where the Email type constants exist, and the comment says they match. The index-based loops could be enhanced for-loops. Each of those touches behaviour or structure, and mixing them into a naming change would make review harder. I leave them for separate, deliberate work. The comments describing the skip rule and the type defaults stay as they are, and so do the Chinese section markers.

The main risk is a name collision. Each `item` is declared inside its own loop body, so the loops cannot clash with one another. I still need to check that the enclosing method, or any lambda or anonymous class it sits in, does not already declare a local or parameter named `item`, because Java would refuse to compile that. I also need to replace every `obj` reference in each loop. A leftover `obj` would only compile if some outer `obj` existed, and then it would silently read the wrong value. The multi-line builder arguments, such as the FORMATTED_ADDRESS value and the CUSTOM_PROTOCOL label, are the easy ones to miss. The same holds in the activity: `value`, `text`, `labels` and `keys` must not shadow fields or collide with other locals in those methods.

Nothing outside these methods should need to change. The renamed names are all locals, so no caller, resource or interface is affected.

A test should pin down that the operations built for a given card are unchanged. It would feed a card with a null entry and entries with an empty key or an empty value, and check that those are skipped. It would check that "personPhone", "workFax" and "homeFax" map to their phone types and that an unknown phone key stays at 0 with its label from `map`. The same test would cover the email values, "workAddress" and "homeAddress", "companyUrl" and "otherUrl", and "qq" against the -1 fallback. Only the first org and title should be used. If those expectations hold before and after, the rename is behaviour-neutral.